Several boards and presenters expect to get template data from the template provider under names it does not offer. They ask it for a type's starting template, for every built-in group with its installed children in one ordered map (under several names), and for a way to download a single child. Today they can only reach the filter template and each built-in group one call at a time, so these call sites cannot be served. The provider should answer all of these directly. It should keep the groups in order from one to seven, and existing provider implementations should keep working unchanged.

The provider interface has `getFilterTemplate(TemplateType)`, which per its comment returns null for every type except FILTER and EFFECT_FILTER in `LocalTemplateProvider`. It also has seven separate group getters, `getGroupOneTemplates` through `getGroupSevenTemplates`, each returning a `LinkedHashMap<QETemplatePackage, List<TemplateChild>>`. The callers want a single starting-template lookup, one merged map of all local packages, and a download entry point. I add these as default methods so `LocalTemplateProvider` and any other implementors need no edits.

`getDefaultChild` and `getTemplateChild` forward to `getFilterTemplate`, so for filters they give the "none" filter and for other types they give null. `getLocalPackages` builds a fresh `LinkedHashMap` and `putAll`s groups one to seven in order, so iteration follows group order. If the same package key appears in two groups, the later group wins. I expect the keys to be distinct, but that still needs a look. The other names (`getCachedPackages`, `getPackageChildren`, `getTemplateGroups`, `queryTemplates`, `getPackageMap`) simply return `getLocalPackages()`. Despite its name, `getCachedPackages` caches nothing: every call rebuilds the map.

`download` delegates to `TemplateManager.getCacheHelper().download(child, listener)`. I use fully qualified names because a different `TemplateManager` lives in another package, and an import could clash. I still need to confirm that `getCacheHelper()` exists with that signature and takes a `DownloadListener2`.

A test should check three things. First, the merged map iterates group one's packages first and group seven's last. Second, `getDefaultChild` returns null for non-filter types and matches `getFilterTemplate` for FILTER. Third, `download` reaches the cache helper with the same child and listener.